Pressing "Send" in Simulate_DSP_Replies or "Run Test" in Sanity_Test freezes the window until every send and wait is finished. During a sanity run, the status label never updates. Both buttons should start their work and leave the window responsive at once. The tests should prove that a click no longer holds the event thread.

Today each actionPerformed does all its sends and waits directly on the event thread, so Swing cannot repaint or react until they finish. I plan to wrap each listener body in a new Thread started from the listener. Then the click returns right away and the work runs beside the event thread. The tests are affected too. Simulate_DSP_RepliesTest starts its own thread to call doClick, which hides the problem. Sanity_TestTest calls doClick directly and assumes the work is done when the call returns. That no longer holds, so it needs a handle to the background thread to join on.

In MobTestSupport I will add clickOffTheEventThread. It snapshots the live threads, runs doClick through SwingUtilities.invokeAndWait, and fails if that took over 5000 ms. It then returns the new thread whose name starts with "Thread-", or fails if the click started none. Matching by that default name is a heuristic. Some unrelated default-named thread could appear at the same moment, but that seems unlikely here. Sanity_TestTest joins the returned thread with a 60000 ms cap before checking the requests.